The logging calls in the who's-watching response callback cast the logger chain to an opaque type named azve. Because of that, readers cannot tell what the calls do or which logging API they go through. The same short, unclear logger type also shows up at call sites across several other classes. I want these logging calls to read in terms of the Flogger fluent API that the code plainly uses. Log levels, injected log-site details and messages must stay exactly as they are. The goal is readable, consistent logging code that someone can search and reason about.

The callback logs at three places. The first is a severe entry when headerData is null, keyed by "whos_watching_page_null". The second is a warning when the toast message accessibility data is missing. The third is a severe entry for "whos_watching_empty_items". Each one takes PrimesLoggerHolder.singletonLogger, calls atSevere() or atWarning(), casts the result to azve, calls withInjectedLogSite with the WhosWatchingFragmentPeer class path, method name, line number and file name, casts to azve again, and finally calls log with a format string. The method names already read as Flogger's: withInjectedLogSite and log. Only the cast type is still the unclear short name. That cast is the one thing keeping a reader from seeing it as FluentLogger.Api.

My fix is to import com.google.common.flogger.FluentLogger and replace every azve cast with FluentLogger.Api. I am keeping both casts rather than trying to remove them. singletonLogger's static type probably returns something that has to be narrowed before withInjectedLogSite can chain. Dropping the casts would mean checking the holder's declared type, and that is a wider change than this one needs. The other classes get the same rename, and their remaining short method names need renaming too: k becomes withInjectedLogSite, s and v become log, and j becomes withCause. In this file the method names are already readable, so only the type changes.

The log-site arguments stay as they are: method "onResponse", lines 207, 242 and 229, and the format strings. That matters because tools that group log entries by site depend on those values. It is worth confirming that FluentLogger.Api is the interface the azve type actually implements, so the casts cannot fail at runtime. There is nothing new to test beyond a compile check. An existing test that drives the null-header path could also assert that a severe entry is emitted with the same key.